In the title bar view, the left "返回" back text and the right action text fill the bar's whole height, so their touch areas cover the bar from top to bottom. They should be only as tall as their text, still sit vertically centred at their edges, and look the same as before.

TitleView is a RelativeLayout. It adds a left TextView pinned with ALIGN_PARENT_START and a right TextView pinned with ALIGN_PARENT_END. Both use LayoutParams of WRAP_CONTENT width and MATCH_PARENT height. Their vertical centring comes only from Gravity.CENTER_VERTICAL inside each view, so each view spans the full height of the bar. That makes the clickable area and any background or pressed state fill the whole bar instead of fitting the text. The height should become WRAP_CONTENT. Once it shrinks, inner gravity no longer places the view, so each child also needs the CENTER_VERTICAL layout rule. I could add top and bottom padding or change the bar's own gravity, but RelativeLayout rules are the usual way to do this, and the START/END rules stay as they are.

The mainTitle setup probably needs a look so it stays consistent with the sides. The padding of pad, 0, pad, 0 stays the same. A test should check that both side views have a measured height equal to their text height, and that their vertical centres line up with the bar's centre.